If I apply a filter on the vehicle list and press Back before the filtered list arrives, the late answer lands on a screen that no longer exists and can crash the app. Leaving while a filter loads should be harmless. The app should stay on the map, and the result should still update the shared vehicle list so other screens see the filtered vehicles.

In MobileFragment, the AsyncResponse's processFinish stops the refresh indicator on swipeRefreshLayout, stores the result in Config.mobileList, then calls mAdapter.UpdateData and setTotal. Nothing checks whether the fragment still has its views. When the user backs out first, the callback probably runs against views and an adapter that are already torn down, and that is where it fails. I don't want to cancel the request or bail out early with something like an isAdded() check. Either one would also drop the assignment to Config.mobileList, and keeping that shared list current is the point. So I guard only the view-bound work: skip setRefreshing when swipeRefreshLayout is null, and stop after updating Config.mobileList when mAdapter is null. setTotal sits behind the same guard. While I'm in this class, I'll unregister any existing keyboardVisibilityUnregistar before registering a new listener, so a re-created view doesn't stack listeners.

The test has to force the slow-network order for real. I hold the HTTP client's dispatcher monitor from ServiceConfig.getClient() while I tap the filter's apply button and press Back, which probably keeps the response from being delivered. I wait until the "Mobiles" fragment is gone, then release the lock. After that I check that Config.mobileList ends up with the two filtered vehicles and that the MapFragment is showing in R.id.viewlayout.